The non-null mutable LiveData type in androidx.lifecycle goes by the opaque name c0, which tells readers nothing at its many call sites. It needs a readable name that says what it is, so that view models, settings and factories read clearly. Behaviour must stay exactly the same.

In this view model, dealerButtonEnabled is typed as c0<Boolean> and built with newNonNullMutableLiveData(true). The same unclear name shows up in imports, property types, constructor calls, function return types and KDoc links across the codebase, beside NonNullLiveData, which already reads well. So the type itself gets a proper name, NonNullMutableLiveData, in the same package, and every reference moves to it. I rename rather than add a typealias because an alias would leave two names for the same thing and keep c0 alive. The rename only works if every import, constructor call such as TripDetailsViewModel's isDeleting and TtsEngine's speakingState, and return type such as observeSpeedWarningEnabled changes together. The KDoc links in LiveDataFactory must change too.

Here the job is just the import and the one property type. The initial value stays true and the factory call stays the same. A similarly opaque z used for the non-null mediator is left alone, and I do not touch it now. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A full compile of the project, with a search that finds no c0 left, is the real check. The existing view model tests should pass unchanged.